The forecourt request and UI code branches on bare integer action types such as 37, 52, 28 and 72, spread across several classes. Nobody can tell what each number means, and they can drift apart between files. These codes should be named, shared constants so routing stays readable and consistent.

In the fuel sale detail request, the switch on actionType sends the plain detail request for 37 and the flow-rate graph request for 52. Any other value sends nothing and never completes. The fragment that maps action types to tasks, the flow-rate summary, device status and fuel summary requests, and the flow-rate adapter all repeat the same literals. I want each meaning to live in one place, so I'm pointing them all at named int constants on PC in com.norsarel.hsr.pulse.utils, here FORECOURT_FUEL_SALE_DETAIL and FORECOURT_HOSES_FLOW_RATE_DATA.

They have to be compile-time constants (static final int), or Java won't accept them as case labels. That rules out an enum for now, since callers such as startForecourtTask still pass plain integers. The values must stay exactly 37 and 52, so routing and the fall-through for unknown types behave as before. The comments that quote the raw numbers may need a look. A test should check that each constant equals its old literal and that both cases still dispatch to the same request.